The "select all" checkbox in the shopping cart misbehaves. It can refuse with the "more than one currency" toast even when every goods row in the cart uses the same currency, if a different currency was selected earlier. It also ignores what the user has already ticked: after checking every row one by one, pressing select all checks them all again instead of clearing them. Select all should judge only the current rows and toggle from their actual state.

In the check_all branch of onClick, the currency check reuses the checkedCurrency field. When that field is empty it is seeded from the first type-2 row. When it is not empty, it keeps whatever an earlier selection left there and is compared against every row. A stale value can therefore refuse select-all on a cart that is now single-currency. The fix is to collect the currency into a local variable from the goods rows alone and refuse when two differ. Only when they all agree do I write it into checkedCurrency. If there are no goods rows, the local stays null and I leave checkedCurrency untouched rather than blanking it, because the total line still formats its symbol from it.

The second bug is that isCheckAll flips from its own last value, so it drifts whenever rows are toggled individually. I could recompute "are all rows checked" inside the click handler, but checkAllAndCount() already walks the rows and works out isAll for the checkbox. So I assign isCheckAll = isAll at its end, and every refresh keeps the flag in step. Tests should cover two cases. First, a cart that had a different currency selected earlier but now holds one currency: select-all must succeed. Second, after ticking every row by hand, select-all must uncheck them.